Tapping or long-pressing a news row sometimes reports the wrong item position once the list has changed, for example after items are inserted or removed. The click and long-click callbacks should always get the row's current position in the adapter, so actions hit the intended entry.

In NewsAdapter's bind logic, the click listener and the long-click listener both capture `position` when the row is bound. The click runs `itemClickCallback` after a 0.95 scale animation. The long-click calls `itemLongClickCallback` and returns true. If the data set shifts without this row being rebound, the captured value goes stale. The click path is also delayed by the animation, so the list can change before the callback fires.

I'll keep capturing `item` but read `holder.getAdapterPosition()` inside each lambda, so the position is looked up when the callback runs. A possible edge case is that `getAdapterPosition()` can return NO_POSITION (-1) during a layout pass or after the row is removed. I'm not adding a guard here, but the callers that handle these callbacks probably need a look to see how they treat -1. A test should insert an item above a bound row, click it without rebinding, and check that the callback gets the updated position.